The blog title in a feed item should show the yellow-diamond VIP badge next to the author's name, but the badge lookup calls a method on the icon helper that doesn't match its real name. This breaks the build. VIP users should get their level badge again.

The title element returns early when there is no user, the VIP level is not above zero, `vip` is 0, or `vip` is neither 1 nor 2. Otherwise it treats `isAnnualVip == 1` as annual and asks `QzoneHuangzuanVipIconShow.getInstance()` for a drawable with the level, the vip type, that flag and 5. It calls `getDrawable2`, which is probably not what the helper exposes. The lookup is named `getDrawable` and takes the same four arguments.

I could add a `getDrawable2` alias to the helper, but that would leave two names for one lookup. It's simpler to call `getDrawable` here with unchanged arguments. The level-8 special case, inset 4px at the bottom, stays as it is.

Other call sites that still use the old name need a look. A test should check two things:
- A user with `vip` 1 or 2 and a positive level gets a non-null badge drawable.
- Level 8 still gets its bottom inset.